Batches on the metadata statement give wrong results. When the same command text is added twice with addBatch, only the last one is kept and sent, yet the batch still counts both, so some slots stay at 0 with no error. Results and errors also land in an unspecified order, not in the order the commands were added, so getError(i) can point at the wrong command. Separately, catalog and schema names go into the JSON request bodies unescaped, so a quote or backslash in a name breaks the request. All three need fixing.

Today addBatch builds a fresh BatchGroup on every call and puts it into a Hashtable keyed by the query text. A second addBatch with the same text replaces the earlier group, but count still goes up. executeBatch sizes results and errors by count and fills them group by group with a running offset. So a repeated command is sent once, and the slots it should have had stay at 0 with a null error. The fill order comes from Hashtable enumeration, which is unspecified. Result positions therefore follow hash order, not the order the caller added commands.

Two changes are needed. First, addBatch should reuse an existing group for the same text, as addBatchParams already does, so that no command is dropped. Second, every parameter set needs to remember its position in the whole batch. Ordering the groups alone is not enough: keying by text puts interleaved commands in one group, so A, B, A cannot line up with a running offset whatever order the groups are in. I plan to have BatchGroup keep a slot next to each parameter set, passed in as the current count when the set is added. executeBatch then writes each outcome to commands.getSlot(i) and no longer uses a shared offset. One alternative is to send every command on its own. That would throw away the grouping the endpoint is built for. I also plan to switch to a LinkedHashMap, so that groups are sent in the order their text first appeared, which makes execution order predictable. Iteration can keep its Enumeration form through Collections.enumeration over the key set. Hashtable's synchronization goes away with this. That is probably fine for a statement object, but I should confirm nothing shares one across threads.

The way update counts are shared within a group stays as it is: the first rowsProcessed commands of a group get 1, the rest get 0, and all of them share the group's error. With slots, "first" means first in the group's own order, which is add order within that text. addBatchParams has to pass count too. I need to check that it increments count after adding, as addBatch does. Otherwise its slots would collide with the next command's slot.

The request bodies also put database and schema in as raw strings, while the query text is escaped. That applies to the batch body and to the two other builders that format catalog and schema. A name containing a quote or backslash produces invalid JSON. I will run those values through Strings.escape(..., false) as well. The old code turned null into an empty string, so I need to check that Strings.escape does the same for null. If it does not, I have to keep that substitution.

While I am in executeBatch, I also want to close the response after reading its update count. Nothing closes it today inside the loop, and with one request per group that adds up. The null check on response already exists, so closing is guarded the same way.

A test should build a mixed batch in which a text repeats with another command between its two uses. One of the other commands should fail, for example a CREATE TABLE, then an insert, then an insert into a missing table, then the first insert again. The test should assert the exact results array position by position and check that getError is null for a successful slot and non-null for the failing one. That pins down both the lost-duplicate bug and the slot ordering.